The login presenter's private handlers are named after things they do not do. The login success callback is called as if it syncs a timing item. The login failure callback reads as an offline timing sync failure. The device-token failure handler is called "ignored", although it checks whether the view is attached and goes on to do work. Anyone reading or debugging the login flow is misled about which callback runs when. I want each handler named for the step it serves, with no change in behaviour.

Today the device-token request subscribes with handleDeviceTokenResponse and handleIgnoredError. The local-session login subscribes with syncTimingItem and onOfflineTimingsSyncFailed. syncTimingItem actually handles a successful login: its comment says it saves the session through updateUserInfo even when the view has detached. onOfflineTimingsSyncFailed handles a failed login and returns early if the view is not attached. handleIgnoredError is the failure path for the device-token call, and it is not ignored either, since it also checks attachment before going on. These names probably come from copying handlers between presenters. The same names appear in the sign-up, splash and change-password presenters.

I am renaming the three methods to handleLoginResponse, handleLoginError and handleDeviceTokenError. The device-token name now pairs with the existing handleDeviceTokenResponse. I am not merging the two error handlers into one shared method. Their bodies differ beyond the attachment check, and the point here is to make each path readable, not to restructure it. All three are private, so the only references to update are the lambdas in the two subscribe calls. Bodies, signatures and the throws Exception clauses stay as they are.

Each presenter declares its own private copies of these names, so the other presenters need their own renames. I am giving them names that fit their flows. They do not depend on this file. Behaviour should not move at all, so existing presenter tests should pass untouched. A test worth keeping pins down that a failed login with the view detached touches nothing on the view, and that a successful login still saves the user info while the view is detached.